The Butterworth calculator gets the wrong answer when the stop band frequency, or the frequency at which gain is wanted, uses a different unit from its partner field. If the pass band is 1000 Hz and the stop band is 2 KHz, the stop band value should be scaled by its own KHz selection. Instead, its unit seems to follow the pass band's unit. The same happens for the specified frequency against the cutoff. Each frequency should be scaled by the unit chosen beside it, so mixed-unit entries give correct pole counts and gains. Empty required fields should still prompt for all values.

The activity has three modes, chosen by radio buttons. Pole count uses pass and stop band frequency and gain. Cutoff frequency uses the order and the pass band spec. Gain uses the order, the cutoff and a specified frequency. Each frequency is converted to Hz through a switch on its unit string before the formula runs. The pass band and cutoff units come straight from their own spinners, through getSelectedItem or, in the cutoff frequency mode, SpinnerText.selected. The stop band unit comes from SpinnerTextPaired.selected(stopBandUnitsSpinner, passBFUnits), and the specified unit from SpinnerTextPaired.selected(specifiedUnitsSpinner, cutOffFUnits).

Passing the partner's unit into that helper is the likely cause. It probably lets the paired unit override or constrain the spinner's own choice. A stop band entered as 2 KHz is then scaled as if it were in the pass band's unit. The user's own unit choice should win in both places. I plan to read each spinner through SpinnerText.selected, a small helper that returns the text of that spinner's own selected item. I could also fix SpinnerTextPaired in place. But nothing here needs the pairing, and other screens may depend on how it behaves now, so I would rather stop calling it from this activity than change it under them. Before that, I still need to check who else uses it.

While I am in this file, I am replacing its other helper dependencies. The activity moves from BaseActivity to AppCompatActivity. The empty-field checks and string-to-double parsing move from TextInputCheck.equalsText and TextInputParser.toDouble to m_2.v and m_2.d, whose short names are unclear. I need to confirm that m_2.v returns true for empty text as equalsText did, and that m_2.d parses the same way. Otherwise the required-field guard or the numbers will drift. I also need to check whether BaseActivity set anything up in onCreate, such as the layout, theme or toolbar, that this screen depends on. If it did, that setup has to be done here instead.

There are some edge cases. The required-field checks stay per mode, so fields hidden by onRadioselectionchange are still not checked. Each unit switch must still recognise the exact strings the spinners contain. Reading the spinner's own text only works if its entries match the case labels, such as "Hz", so I will check the spinner resources against the switches. The stop band and specified spinners must also have an item at index 1 for the KHz case the test uses.

The test should run the activity under Robolectric and drive all three modes in sequence. Set pass band 1000 Hz at -3 dB and stop band 2 at spinner index 1 with -20 dB. The pole count read after the ifthenumberisindecimal prefix should be about 3.32. Switch to frequency mode with 4 poles, and the cutoff should be about 1000.6 Hz. Switch to gain mode with cutoff 1000 and specified frequency 2 at index 1, and the result should be about -24.1 db. Those figures only hold if the KHz selections are honoured, so they pin down the fix directly. A second test should click calculate with empty fields and expect the allarerequire toast.

For the test to reach the widgets, the inputs, spinners, radio buttons, calculate button and result view must be public fields, as the EditText and TextView declarations already are. I will check that the spinners, buttons and radio options are declared the same way.